When a shortcut arrives with an icon that is not square (for example a wide picture from another app's create-shortcut flow), the thumbnail on the home screen comes out squashed and off-centre instead of shrunk with its shape kept. The thumbnail should be scaled to the requested size, keep the original aspect ratio and sit centred, so added shortcuts look right.

In createBitmapThumbnail the aspect-ratio math shrinks width or height correctly, but the drawing ignores what the caller asked for. The output bitmap is always sized from sIconWidth and sIconHeight, and the config choice is compared against those globals too, not against the requested width and height. The real distortion comes from sBounds.set: it is given the left and top offsets followed by width and height, but Rect.set takes right and bottom. So for a wide icon the destination spans from the top offset down only to height, and the picture is squeezed into a thin band instead of filling its centred slot. Left-side offsets are cut short in the same way.

Because width and height are reassigned while the ratio is applied, I keep the requested size in two finals at the top, thumbWidth and thumbHeight. I use them to size the output, to pick the config, and to work out the centring offsets x and y. The destination rectangle then runs from x, y to x plus width and y plus height. The test gives a 192 by 96 solid red icon and checks that the shown drawable is red at mid-width and five-eighths of the height. That row lies inside the centred band only if it is drawn at its full height, so it needs native graphics mode to read real pixels.